The plan detail screen's tests are hard to read and easy to break. Views are looked up by raw numeric ids such as 2131230983 rather than by their resource names. Each test builds the on-disk slot folders by hand, using hard-coded paths, instead of using the layout the app's start-up creates. The launch intent is also copied into several tests. I want these tests to refer to views by name, to set up storage the same way the app does, and to open the screen one way for saved, blank and preset plans, so they keep working when resource ids or folder paths change.

Today the PlanDetailActivity tests call findViewById with literal integers like 2131230992 and 2131230985. Those numbers are generated resource ids. They say nothing about which view is meant, and they go stale silently whenever the layout or resources change. The R class is already imported in this test, because the pairing dialog check uses R.id.button_title. So every literal can become its named id: plan_name_edit, latitude_label, longitude_label, time_zone_edit, dst_switch, range_message, range_ok, value_input, value_ok, the altitude, energy and date rows, map_link, send_to_watch, the panel views, star_3 and the create_from buttons. A few numbers, like the ones behind start_date_edit or memo_edit, I can only name after checking them against the generated R values. I map each one carefully, because a wrong mapping would still compile and would assert on the wrong view.

The second problem is storage setup. setUp makes only climb_plan_0 with a hand-written path under getExternalFilesDir. Two of the tests then add climb_plan_1 themselves before they select slot 1. RecordFolders is already used here, through RecordFolders.summary and RecordFolders.reset. I plan to call RecordFolders.folders(context) in setUp instead. The sibling tests for CreatePlanActivity, SyncTest and SettingActivity get the same call, so every test builds the slot tree the same way. Once that helper creates all the slots, including slot 1, the extra mkdirs lines in the blank-plan and preset tests are redundant and can go, and so can the java.io.File import. I still need to confirm that folders() really creates every climb_plan slot these tests touch. If it does not, the blank and preset tests will fail when they save.

Third, the blank-plan and preset tests each build their own Intent with different "plan" and "data plan is empty" extras. The existing helper, open(), hard-codes kind 0 and not-empty. I will make open take the kind and the empty flag. The blank test then calls open(0, true), the preset test calls open(1, true), and the saved-plan tests call open(0, false). The helper keeps the idle on the main looper after setup, so the map is ready in every path. Its doc comment should say what the kinds mean: 0 for a saved or blank plan, 1 for a preset, and empty for a new plan.

Ordering matters in the preset test. It must still set selectedIndex to 1 and call PlanUtils.getPreset before open(1, true). Otherwise the activity would not find the preset when it starts. The blank test likewise keeps selectedIndex = 1 before opening.

I considered keeping the per-test mkdirs and only swapping the ids, but that leaves the path string copied across four test classes. Going through the app's own folder helper means a future layout change touches one place.

The behaviour under test does not change, so the assertions stay as they are: the marker and label checks, the 65° latitude refusal, the ±9999 m altitude limit, the feet conversion, and the 1666 kcal energy figure. What these tests should pin down is that each named id reaches the same view the old number did. The clearest check is that the whole suite passes unchanged, together with the sibling tests that now share the folder setup.